The on-time performance code in flight details refers to the RxJava stream type by an unclear name, p_2, and calls a static method E on it to combine the per-flight calls. The related Retrofit interfaces in other modules likewise use unclear annotation names from an mr package. Nobody can tell what these do without digging. The code should use the real library names throughout, RxJava's Observable and Retrofit's HTTP annotations, so it reads plainly and matches the rest of the project. Behaviour must not change.

In this presenter, getOnTimePerformanceCallList builds one stream per trip flight, in flight order. Each stream comes from onTimePerformanceService.getOtpDetails, and the list is typed as p_2 of OnTimePerformanceResponseModel. The caller then shows the progress dialog and subscribes a ResponseObserver to p_2.E of that list. The names p_2 and E are unclear. The import comes from io.reactivex and the service returns a Retrofit call result, so p_2 is almost certainly Observable, and E, which takes a list of streams and yields one, is most likely Observable.merge.

The fix is to name the type Observable and the combining call merge. I am choosing merge and not concat or zip because merge takes an Iterable, emits each response as it arrives, and fits a single ResponseObserver getting several onNext calls. That still needs confirming against what E actually resolved to. If E were concat, the emission order would change from flight order to arrival order, and the observer might rely on that order. I will check the observer's onNext handling.

The same renaming has to happen in the files this one depends on. OnTimePerformanceService.getOtpDetails must return Observable. OnTimePerformanceApiClient needs Headers, GET and Path from retrofit2.http in place of k_2, f and s_2. The other API clients and services that use p_2 or mr annotations need the same fix, or compilation breaks at their boundaries. Otherwise this is a type-only change. A test should assert that the call list has one entry per trip flight, and that the subscriber gets every response after the merge.